Under Robolectric, the test host stands in for the device: it lets time run, plays media as ten-second clips, and has a permission screen that denies unknown runtime permissions. It has no app that answers the picture picker's Intent, so the program's gallery pick cannot reach any activity in tests, and the flow after choosing media cannot be exercised. The host should also offer a gallery that the picker's action resolves to. Each test then supplies the gallery's result and can cover the pick-and-return path.

Today `install` sets the media info provider so every source reads as 10,000 ms. It then registers one activity, the permission controller's `GrantPermissionsActivity`, with an intent filter for `ACTION_REQUEST_PERMISSIONS` in `CATEGORY_DEFAULT`. That is the only device screen the shadow package manager knows. When the program starts the picker's Intent with `PictureSelector.ACTION_PICK`, nothing resolves it. Depending on how the launch is done, the picker probably either fails or finds no activity to start, so tests never get past that step.

The permission screen was set up in five inline statements, and a second screen needs the same steps. So I pull them into a private helper that takes the component and the action: it adds the activity if not present, builds a filter for the action with the default category, and attaches the filter. Both the permission screen and a gallery under an invented package and class then go through that helper, which keeps the two setups from drifting apart. I use the library's own `ACTION_PICK` constant rather than retyping the string, so the filter tracks whatever the picker actually sends. The gallery only has to be resolvable. What it answers is left to each test, probably through the shadow activity's pending result, so the host must not fake a pick itself. The class comment changes to say the device now has a gallery and that the test gives its answer.

A test should check that the picker's Intent resolves to the gallery component, and that a result the test supplies comes back through the program's picked-media path. The permission request should still resolve to the permission screen and be denied as before. Other test files that drive the picker probably need updating to provide that result.